Several classes talk to EventBus through short, unclear method names (a(), b(), c()) that neither explain themselves nor match the library's documented API. Registration, unregistration and posting should read clearly everywhere, behave as they do today, and compile against the library as documented.

This fragment registers with EventBus in onCreate and unregisters in onDestroy, but both calls go through a().a(this) and a().b(this). Those names say nothing about what they do. Other classes use the same pattern, and some mix getDefault() with the short c() call for posting. I am switching to the library's named calls: getDefault() to reach the bus, register and unregister for subscribers, and post for events. Each call keeps its current place, so the lifecycle pairing does not change: onCreate with onDestroy here, and onStart with onStop in the activities. That pairing matters because a missed unregister would leak the subscriber.

The same mapping has to be applied to every other caller, including the fully qualified de.greenrobot.event call in NoteReplyPanel, and I need to check that no short-form call is left. While here, I drop the BaseListFragment qualifier on PAGE_INDEX_START, since this fragment inherits the constant. A test should confirm that the fragment still receives bill events after it is created and stops receiving them once it is destroyed.